Tests that open DecryptActivity pass its intent extras as hand-typed strings ("className", "path", "destPath"). If the activity's keys drift or get mistyped, these tests silently pass the wrong extras. The tests should use the keys the activity itself declares, so the two stay in sync.

Right now the test helper `open(String path)` builds an Intent for DecryptActivity and puts three extras under literal keys: the target class name, the source path, and a destination in the cache path ending in "temp1.mp4". These literals duplicate whatever strings DecryptActivity reads. A typo or rename on either side breaks the link with no compile error. The same cleanup is happening for ContainerActivity's keys in the other tests, which now use CLASS_NAME, TITLE and BUNDLE_EXTRA_1.

I'll refer to public constants on DecryptActivity: CLASSNAME, PATH and DESTPATH. I need to check that DecryptActivity exposes these with the same string values it reads in its own code. Otherwise the behaviour changes. The values passed stay exactly as they are. The existing tests should keep passing unchanged, which shows the keys still line up.